Callbacks across the app signal "no result" by returning the unclearly named `k3.l_2.a` instead of Kotlin's standard `Unit` value. This makes the code harder to read and ties it to an opaque symbol. Every such callback, `PlayRecording` included, should return the standard Kotlin `Unit` singleton.

`PlayRecording.a()` has two ways out. When `recorder.getValue()` is non-null, it returns `k3.l_2.a` at once. Otherwise it stops any old `MediaPlayer` and starts playback. If that throws, it clears `player` and passes the throwable to `A3.a_2.m`. After either path it returns `k3.l_2.a` again. That value is just the unit marker, and its name is unclear. Readers have to know what `k3.l_2` means, and other Kotlin-facing code probably expects `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both exits. The control flow stays exactly as it is.

The same replacement applies to every callback class that uses the marker. That includes places where it is held in a local, such as `SwitchLambda.i` and `PracticeLambda.d`, where the local's type becomes `Unit`. Doing one class in isolation would leave a mix of both forms. A useful check is that both paths, with a recorder active and with playback started, return `Unit.INSTANCE`, and that nothing still references `k3.l_2` afterwards.